When an action in the preview screen fails offline, the no-connection dialog's retry button is enabled right away, so the user can press it with no network and fail again. Retry should stay disabled until the network returns and then enable itself.

Today PreviewScreenBody passes a hard-coded true as the enabled flag to networkConnectionDialog whenever errorDialogState holds a retry. Slot 1 of that dialog, the confirm button, is therefore always enabled. Nothing ties it to connectivity. I want it to follow the network. The body already collects the generation state with ComposeOps.collectAsState, so I'll collect peer.getPermissionState() the same way. Going by how the dialog is meant to behave, that flow probably reports whether the network is available, though I still need to check what it emits. I'll pass Boolean.TRUE.equals of its value, so a null or not-yet-emitted value keeps retry disabled. I also need to update the doc comments of ConnectionDialogLambda and PreviewScreenBody to say this.

The offline test should show the confirm button with no onClick while the dialog is first up. After the connectivity callbacks fire onAvailable, it should wait until onClick appears, then click it and see the icons load. The dismiss path should still close the dialog.